The integer range filter validates edits by tacking new text onto the end of the field, so it ignores where the cursor or selection is. Typing mid-number, replacing a selection, or deleting digits can be wrongly accepted or rejected. It should check the value the field will actually hold.

Right now filter builds the candidate value as dest.toString() plus source.toString() and parses it. That is only correct when the user appends at the very end. An insertion in the middle is checked as if it were appended. A deletion leaves source empty, so the current value gets re-checked instead of the shortened one. A replaced selection is judged with the selected digits still present. The cause is that dstart, dend, start and end are all ignored.

I'll build the string the EditText will really contain. That is dest up to dstart, then the slice of source from start to end, then dest from dend onward. The result goes through the same parse and isInRange path. An empty result still fails to parse and is rejected, so the comment needs rewording rather than dropping. Its note about a minimum of 1 not allowing deletion down to empty still holds, since deleting the only remaining digit now yields empty and is rejected for that reason.

Tests should cover insertion mid-string, deletion that drops the value below minValue, replacing a selection, and clearing the whole field.